In vi mode, `cw` and `dw` misbehave on blanks and empty lines. On an empty line, `cw` eats the line break and joins the next line into it. Starting on leading blanks, the range can reach back past the caret. Both should act like vi: only the blanks are taken, and an empty line keeps its line break.

For a character-wise range, the store/delete logic always increments `endOffset` so the character at the end becomes part of the range. The end comes from the word-forward motion. When operators are chained, `adjustOffsetWithOperation` steps back over whitespace with a bound of 0, not the motion's start, so the caret can end before where the command began. I am giving that method the start widget offset so it stops there. When only blanks lie between start and the next word, it clamps to the last character of the start's line. On an empty line it lands on the start itself. `WordsBackward` and the abstract signature in `AbstractWordsBF` need the new parameter too.

That leaves the inclusive increment. If the motion ends where the command started and that offset is a line end (an empty line), adding one takes in the `\n`. I am skipping the increment only in that case, using a small line-end check built on `getLineInformationOfOffset`. Everywhere else the current behaviour stays. Tests should pin three cases: `cw` from a single leading blank, `cw` on an empty line keeping the line structure, and `dw` over two leading blanks leaving `three`.